The detail screen's verse section does not build. It talks to the bottom amen/verse control view through the view binding and calls lifecycle methods under names that view does not seem to offer. The section should bind, resume and pause that control again, so the detail screen compiles and works.

Right now DetailVerseSection reaches for binding.verseControls and calls init(), bind(info, "typeVodDetail", info.isNight, …), resume() and pause() on it. The generated DetailBinding has no field for that view, so the reference cannot resolve. The method names probably do not match what VodBottomAmenView offers either. I fix it at the source. The binding gets a VodBottomAmenView field, looked up by R.id.verseControls, with the same missing-id check as the other views. The calls move to the view's own names: applyCompactLayout() for setup, bindVodInfo(...) with the same arguments, and activate() and deactivate() in the resume and pause paths. I don't add wrapper methods with the old names to the view, because the section should follow the view's API.

DetailActivity has the same kind of mismatch: it calls immersiveController.activateAndPreload(). I change that to activate(). I still need to check that activate() covers whatever preloading the old call implied. The layout file also needs a view with id verseControls, or the binding throws its "Missing required view" error at inflate time. A test should inflate the detail layout and run the section's resume and pause paths, to confirm that the binding resolves and that each control call is reached.